Robolectric tests cannot yet drive the VPN paths end to end. When the app binds to the strongSwan state service or the WireGuard service, Robolectric never creates those services, so the connectors never receive a binder and connect flows stall. We want the shared test support to make those two services available to binding code after each reset, and also on demand inside a test, so that tests covering VPN rules, the home screen's connect job, and similar flows can reach the engine. Slow flows that run through several steps also need more time before the wait gives up.

Right now `AppTestSupport.reset()` rebuilds the singletons through reflection on `SingletonHolder`, and `waitFor` steps the main looper in 20 ms slices until its condition holds or 15 seconds pass. Nothing registers any services. In Robolectric a `bindService` call does not create the target service, so the IPsec and WireGuard connectors never get a binder. That means a test that tries to connect cannot reach `VpnStateService` or `WireguardService`.

My plan is a `bindVpnServices()` helper. It builds each service with `Robolectric.buildService(...).create()`, then registers that service's `onBind(null)` binder with the application's shadow via `setComponentNameAndServiceForBindServiceForIntent`. The intent and component are keyed on the service class. I'll call it at the end of `reset()` so every test starts with the services bindable. It returns the created instances, and the VPN-service list is declared as `List<Service>` because it holds two different service classes. A test like the home connect job can call it again to get the `VpnStateService` instance it checks against, and that call re-registers fresh instances. Building real service objects seems better than a hand-written fake binder. The connectors probably cast the binder to each service's own local binder type, so the real service has to be behind it. Registering per intent also matches how the connectors probably build their bind intents from the class, though I should still check how they build them.

I'm raising the `waitFor` deadline from 15 to 30 seconds. Flows that log in, load the service list, and then connect take more steps than the existing waits. Tests should pin down three things: the connect job reaches the IPsec engine and the UI shows its answer, the configuration validity rules, and that a reset leaves both services bindable.